The feedback success screen binds its tip text and feedback image to the wrong view ids, so those views do not resolve and the screen fails to show or react properly. The screen needs correct bindings and a working "done" action that closes it. The feedback jobs should be testable end to end.

Right now `FeedbackSuccessActivity` binds `sucTip` to `R.id.fab_delete_member` and `feedbackImageView` to `R.id.action_change_name`. These ids have nothing to do with this screen, and both fields are `@Nullable`. The likely result is that the fields stay null, or point at views of the wrong type, so the success tip and the zoomable image never appear. I'll point them at `R.id.suc_tip` and `R.id.feedback_image`, which is what the layout probably declares. I still need to check that layout to confirm.

I also want a click handler for the success action that just finishes the activity. `PhoneLoginActivity` is getting the same kind of handler, a static method that takes the activity and the clicked `View`, so I'll follow that pattern here too. That keeps handlers consistent across these screens and lets something else route clicks to them. This needs the `View` import. Whatever calls `onSuccessClick` still has to be wired up, and I'll confirm that.

A Robolectric test should launch the screen and check that both fields are non-null and of the right types. It should then trigger the success click and assert that the activity is finishing.